The About screen shows a version string that is hard-coded ("4.6.2100") rather than the app's real version. Once the app's version changes, the About screen will show the wrong one. It should show the installed package's versionName, and the About test should check this.

Today AboutFragment fills tvAboutVersion by passing the fixed string "4.6.2100" into R.string.about_version. Its comment claims this is the revision that sign-in and the service report, but nothing ties that literal to the build. I'll read versionName from the PackageManager for the activity's own package instead. A second constant would drift the same way. getPackageInfo declares NameNotFoundException, so I catch it and log it through ErrorLogger. For our own package it shouldn't happen, and if it does the label simply stays unset.

In documentsAndAboutWithItsTerms I'll read versionName the same way, which means the method needs throws Exception. The test asserts that it is "4.6.2100", which pins the manifest value the test build uses. It then asserts that tvAboutVersion's text equals about_version formatted with that version, so the label follows the manifest rather than a copy of it.